The smiley picker test only checks the last chosen smiley. It never checks that tapping a second cell moves the highlight: the old cell should lose its selected background and the new cell should gain it. Without that check, a highlight that sticks on earlier cells, or that never moves, would go unnoticed. The test should cover re-selection inside a category. It should also drive taps through the cells the grid really lays out.

Right now the SmileyActivity test asks the adapter for a fresh view at position 1 with a null convertView, then clicks its R.id.layout child. That view is detached from the grid, so the test can never see the highlight on a laid-out cell. I want to click the grid's real children through gridView.getChildAt, and idle the main looper before and after each tap. That way layout has run and any posted redraw or notifyDataSetChanged has taken effect before I look at the backgrounds. A small tap helper keeps this out of the test body.

The sequence is: tap cell 1, then tap cell 0. After that, cell 0's background should be a BitmapDrawable (the highlight) and cell 1's should be a ColorDrawable (the plain state). I assert on the drawable type rather than on specific resources, because type is what tells the two states apart. I infer this from how the test is written; whether the adapter really sets these two drawable types still needs a look. I then tap cell 1 again, so the existing checks on the result intent, with CATAGORY_NAME "8", still run on the final pick. This requires importing ColorDrawable. One edge case is whether getChildAt returns the cell root or the inner layout. performClick on the root must reach the same handler the old layout click used, and I'll check that against the adapter.